The view models call the shared `launchSubscribeState` helper with a different set of argument labels at almost every site. In the account settings screen these include `subscribeBlock`, `stateConfig`, `onUiStateChanged` and `uiStateHandler`. Elsewhere they include `getActions`, `responseCall`, `successHandler` and `loadingProvider`. These labels do not line up with the helper's parameters. The call sites should compile and read the same way everywhere. The forced logout should also pass the argument `accountManager.logout` now expects. Behaviour should not change.

In `AccountSettingsViewModel`, two calls to `launchSubscribeState` use labels that disagree even with each other. `fetchAppFeatures` passes `subscribeBlock`, `stateConfig` and `onUiStateChanged`. `fetchRewardsPoints` passes `subscribeBlock`, `stateConfig` and `uiStateHandler`. Other view models have invented their own labels as well. The helper's parameters are `function`, `config`, `onStateUpdate` and `onStateLoading`, so every call site needs relabelling to match. Only the labels change. The lambdas, `SubscribeStateConfig(contextProvider)` and the error handlers stay as they are.

One thing to watch: the rewards update lambda exits with `return@launchSubscribeState`, returning `StateUpdateStatus.NOT_HANDLED` when `state.isIgnored`. That label refers to the enclosing call, not the argument name, so it still resolves after the relabel. `onStateUpdate` therefore has to keep accepting a lambda that returns a `StateUpdateStatus` here. I could instead add overloads or default-parameter aliases so the old labels keep working, but that keeps the inconsistency alive. Fixing the callers is cleaner.

The logout path currently calls `accountManager.logout(isSessionExpired = true)`, which no longer matches the signature. The argument becomes `clearAutoLogin = true`. The comment above it still says the logout is marked as an expired session, so I need to check what `clearAutoLogin` does and reword the comment if it no longer fits. Other files need the same relabelling for things like screen `path`, `customKey`, and `errorMessage`/`resId`. For tests, the existing view model tests should show the feature flags, the hiding of the rewards CTA on error, the rewards CTA being left as it is on ignored states, and the forced logout all behave as before. I'd also check that loading flags still reach `loadingScreenEvent` in the other view models.